The transformation classes identify their type with bare integer codes: 21 for the unconnected lookup, 9 for rank, 8 for normalizer and 30 for BAPI. These appear in constructor super calls and in createTransform calls. A reader can't tell what a code means, and a code written in two places can drift apart. Some names are also misleading or misspelled, such as a lookup constructor parameter called table that is really used as the description. I want the type codes to be readable and defined once, and the misleading names fixed, with no change in behaviour.

In UnconnectedLookup, both constructors pass the literal 21 twice: once to transContext.createTransform and once to setTransformationType. RankTransformation, NormalizerTransformation and BAPITransformation do the same with 9, 8 and 30. RankTransformation's comment even warns that the super call and the createTransform call "must change together". The numbers carry meaning only by convention, which is exactly how a mismatch slips in. The fix is to give each code a name in one shared place, TransformationConstants, with entries such as UNCONNECTED_LKP, RANK, NORMALIZER and BAPI_TRANSFORMATION, and reference that everywhere. Each constant must keep the same integer value (21, 9, 8, 30), or serialized type codes and whatever switches on them inside createTransform would break. Per-class private constants would be simpler, but they wouldn't help createTransform's callers elsewhere, so the codes go in one class.

While I'm here, the second UnconnectedLookup constructor takes a parameter named table that is only fed to setDescription on both this and the created transformation. Renaming it to description states what it actually does. Callers pass arguments by position, so nothing outside changes. The same pass fixes small names: feild becomes field, fieldHaspMap becomes fieldMap, precison becomes precision, and generateGKprortsForRecord becomes generateGKportsForRecord. That last one is private, so its call site in the same file is the only thing to update. In RankTransformation I'm also dropping an unused local rankTrans and a redundant cast on the generic iterator's next().

This is meant to be behaviour-neutral. A test should check that each class still reports its old numeric transformation type: 21 for unconnected lookup, 9 rank, 8 normalizer, 30 BAPI. It should also check that an UnconnectedLookup built with a description string gets that string as the description on both objects. Other files probably use bare codes too and still need a look.